When the system recreates the guest account merge dialog, its callbacks come back null. A merge that then succeeds leaves the dialog open with nothing to close it. After a successful merge the dialog should always go away, even without a parent callback.

The three callbacks, among them `onCancel` and `onMergedComplete`, are plain fields set by `newInstance`, not Bundle arguments. A recreated dialog therefore has them all null. In `handleSideEffect`, `MergeSuccess` only calls `onMergedComplete?.invoke()` and never dismisses, because the parent normally closes the dialog. With a null callback nothing happens, and the user is left looking at a finished merge dialog. `MergeFailed` already dismisses first, so failure is fine.

I'll keep the contract that the parent closes the dialog when a callback exists, so the parent's ordering isn't disturbed and nothing gets dismissed twice. I'll fall back to `dismiss()` only when the callback is null, using an elvis on the safe call. That works because `invoke()` returns Unit, which is non-null, so the fallback runs only when the callback is missing. I'll update both doc comments to match. A test should check both cases: with a callback, success invokes it and does not dismiss; with no callback, success dismisses.